Once the activation upload has finished, or has given up after its retries, the background executor is shut down for good. Any later upload call that finds activation still in progress then crashes with a RejectedExecutionException instead of waiting and retrying. Later uploads should keep working: a call that hits the in-progress state after a shutdown should get a fresh round of retries. Calls that come from the app and from the retry thread at the same time must also not corrupt the activation state.

Right now uploadInfo checks activateStatus. When it is ACTIVATING, it hands a runnable to activateExecutor, a single-thread executor that, per uploadInfo's comment, waits 1.5 s and calls back in to try again. activateRequestRetryCount is never reset, and after it passes 5 the executor stops. The activated branch calls activateExecutor.shutdown() too. The field comment says it plainly: once shut down, any later execute call throws RejectedExecutionException. So one earlier shutdown makes every later in-progress call fail with an exception.

I could drop the shutdowns altogether, but then the retry cap would mean nothing and an idle thread would stay alive for good. Instead I'll keep the shutdowns and, in the ACTIVATING branch, check activateExecutor.isShutdown(). If it is, I make a new single-thread executor and set activateRequestRetryCount back to 0. The cap then applies to each executor, not to the whole lifetime, and I'll reword the field comments to match. Because the retry runnable runs uploadInfo on the executor thread while callers may run it on others, replacing the field and resetting the counter could race. So I'll make uploadInfo synchronized, which also serialises the reads and writes of activateStatus. The runnable probably sleeps before it calls back in, so holding the lock shouldn't stall callers for long, but I still need to check that the sleep doesn't happen under the lock.

A test should put the engine in ACTIVATING, shut the executor down (through the activated path or by using up the retries), and call uploadInfo again. It should not throw, it should schedule a retry, and the count should start from zero.